The screens that list course content (paid-course records and topics, free-course records and topics, and others like them) each wire up their list the same way by hand. Each sets up the layout manager and the pull-to-refresh, then runs its own request callback that checks for an empty result, fills the adapter, and switches between the list and the "no data" or "server not responding" message. The copies are nearly identical and can drift apart. I want every one of these screens to share that behaviour from one place, without changing what users see: the same empty, error and refresh behaviour as today.

Today PaidCourseRecordActivity handles its list inline. In onCreate it gives eBookRcv a LinearLayoutManager. The refresh listener on ebookRefresh turns the spinner off and calls loadLayout, and onCreate then calls loadLayout once. In loadLayout it builds the params, adding conceptid only when it isn't null, and enqueues getAllRecord with an anonymous Callback. onResponse treats a null body, null data or an empty list as empty. When data is present it stores it in records and sets a PaidCourseRecordAdapter. Either way it sets ebookNoData to no_data_available and toggles visibility between the message and the list. onFailure logs through Timber, shows server_not_responding, and hides the list. The topic and free-course activities carry the same block almost word for word. Only the request method, the response type, the view references and the adapter constructor differ.

The only real variation is how to pull the list out of a response and how to build an adapter from the body. So I'm pulling the shared part into a helper, ListScreen. It has two pieces. setUp(recycler, refresh, loader) does the layout manager, the refresh listener and the first load. rows(recycler, noData, dataGetter, adapterFactory) returns the Callback. I pass AllRecordResponse::getData so the helper can do the empty check itself. I considered a base activity instead, but these screens use different binding classes, and FreeCourseTopicActivity uses findViewById rather than binding. Static helpers that take plain views fit all of them without forcing a common layout.

This screen has one extra duty: it keeps records as a field. The adapter also takes the activity twice as listeners, plus a Dialog and isPurchased. The adapter factory lambda must assign records = body.getData() before building the adapter. Because it runs inside a lambda, plain this still means the activity, so the PaidCourseRecordActivity.this qualifiers can go. The helper must call the factory only when the data is non-empty. Otherwise records could be overwritten with null or an empty list when today it keeps its old value. That also keeps today's behaviour of leaving the previous adapter in place, hidden, when a refresh comes back empty.

Once the inline callback is gone, the View, LinearLayoutManager, R, Call, Callback, Response and Timber imports are unused in this file and should be dropped. Dialog is still used by the factory. The other list activities get the same treatment, and each passes its own getter and adapter constructor.

A test should cover four things. A null body, null data and an empty list each show no_data_available and hide the list. A failure shows server_not_responding and hides the list. A pull-to-refresh stops the spinner and triggers another request. For this screen, records holds the returned data after a non-empty response.